On every progress tick, the player's progress update formats the elapsed and remaining time strings twice: once for the saved preferences and once for the broadcast. This is wasted work on a frequently repeated path. It should format each value once and reuse it for both.

Right now onProgressUpdate in AsyncPlayerProgess takes progress and duration from values and writes them into the SharedPreferences editor from MusicPlayerService.getPreferencesEditor. It then builds a Bundle for the "eed.ert.dfg.PLAY_PROGRESS_ACTION" broadcast. Both places call format(progress) and format(duration - progress) inline, so each string is produced twice per tick. Because the inputs are the same, computing startTime and endTime once into locals at the top and passing them to both putString calls gives identical output with half the formatting.

I'm not changing format itself or the keys. Preferences still get progress, duration, startTime and endTime, and commit still happens before the broadcast is sent. If duration is less than progress, endTime gets whatever format does with a negative value, same as before, since I only compute it once. A test should confirm that the startTime and endTime stored in preferences match the ones in the broadcast extras for a given progress and duration, and that the values are unchanged from before.